Several types used by the service factory have unclear or misleading names: an opaque `zzj`, a `ResponseParser` and a `MapProvider` whose accessor is just `zzb()`. A matching naming cleanup is underway in related classes. The factory needs to follow the new names and still build each object exactly as it does today.

Today `ServiceFactory` switches on `caseId`. Case 0 casts `contextSource.zzb()` to `zzj` and hands it to `SignalProvider`. Case 2 builds a `ResponseParser` from a `ParserInput`. Case 28 casts the source to `MapProvider` and passes its `zzb()` result into `SimpleMapProvider`. None of these names tell a reader what the objects are. The ad code around the factory is being renamed at the same time. In `AdBuilder`, the type held in `first` for `collectSignals` moves from `SignalCollector` to `SignalLoaderHost`, which frees `SignalCollector` for the type that is `zzj` here. I also map `ResponseParser` to `ResultParser`, and `MapProvider.zzb()` to `ProviderMap.copyValues()`.

I rename rather than add wrapper types, because Java has no aliases and an adapter layer would only add indirection. This is meant to be a pure rename. The casts and constructor calls keep their shape, and the other cases and the default branch, which also catches negative ids, stay as they are. Every other reference to the old names across the project still needs updating, and the reuse of `SignalCollector` needs care so that no old use silently binds to the new type. A test should check that each `caseId` still returns the same kind of object as before. It should also check that case 28 passes through the same values it did before.